On the manage-drivers screen, the temporary status strip after a driver command sometimes disappears at once or never seems to show. The user should see the confirmation or error message reliably after each command, so they know whether it worked.

At the moment, ManageDriversFragment.showTemporaryMessage just forwards to the shared showTemporaryMessage(this, resId, message) helper, and that helper runs in whatever coroutine context the caller is in. A command's coroutine probably shows the message and then clears loadingState as it finishes. Clearing the loading state likely resets or hides the strip, so a message shown before that point gets wiped out. I want the message to be applied only after the command's coroutine has finished clearing loadingState.

My plan is to wrap the call in withContext(Dispatchers.Main) and pass this@ManageDriversFragment, because inside that block `this` would refer to the coroutine scope. The comment I'm adding treats this as posting the work, not running it in line. Whether it really runs later depends on the caller's dispatcher, and that still needs checking. If the caller is already on Dispatchers.Main, a plain withContext probably won't re-dispatch, so I have to confirm the timing against the actual command flow. I prefer this one-line fix over changing the shared helper, because it keeps other screens as they are. A test should run a command, let the main looper idle, and assert that the strip is still visible with the expected text and colour once loading reads false.